The audio-prompt domain models now use different names: the language field is `languageCode` rather than `locale`, and the conversation voice's onboarding value is `onboardingIcon`. The voice lists probably also need to be mutable `ArrayList`s. The response-to-domain mapping for audio profile prompts still uses the old names, so it no longer lines up. It should copy every value one to one, keep list order, and leave empty lists empty.

Today `AudioProfilePromptsResponse.toDomain` builds `SystemPrompts` and `ConversationPrompts` by passing each entry's `languageCode` as `locale`. It passes the conversation voice's `onboarding` straight to an `onboarding` parameter. The voices come from a plain `map`, so they are a read-only `List`. The domain classes are being reshaped: the language parameter becomes `languageCode` and the onboarding parameter becomes `onboardingIcon`. The voices parameter probably has to be an `ArrayList`, and that still needs a check in the domain classes. The shortcut manifest mapping is moving the same way, to `rawData` and `toCollection(ArrayList())`. I keep the mappers consistent and make the same kind of edit here.

For the voice lists I finish each voice `map` with `.toCollection(ArrayList())`. That hands over a concrete `ArrayList` in the same order, and an empty response list stays empty. The other route is to wrap the result in an `ArrayList` constructor, which only adds noise. I also update the KDoc, since it still says `languageCode` maps to locale.

A test should check several things:
- both prompt kinds carry `languageCode` through unchanged
- the response's `onboarding` lands in `onboardingIcon`
- intro, outro, `thinkingFeedback` and the system voice flags (`voiceControlDisabled`, `subscriptionRequired`) copy over
- voice order is kept
- empty `systemPrompts`, `conversationPrompts` and voice lists yield empty results

If the domain type really is `ArrayList`, the test should also assert that.